The adaptive launchers in TitleLessContainerActivity choose between a dialog-style screen and the full-screen light top-image screen. The trial offer (type 7) should appear as a dialog only while the offer window is open, and full-screen otherwise. Today the shared ContainerActivity helpers have vague names: one writes the fragment id and arguments into the intent, the other decides dialog versus full screen. Readers cannot tell what each does or what the check depends on. The helpers need names that say this plainly, and every launcher must keep starting the same screens with the same data.

Every launcher here builds an Intent and then calls ContainerActivity.putExtras to pack the context, fragment id and args into it. It then starts the intent through a SettingsHelper method. launchAdaptive and launchAdaptiveForResult first ask ContainerActivity.useDialogStyle(context). If it is true they target a dialog container, and if not they target TitleLessTopImgLightContainerActivity. "putExtras" sounds like Intent's own method, and it hides that a fragment id and payload object travel with it. "useDialogStyle" names the result, not the condition it tests, which is whether the offer window is open. I am renaming the helpers in ContainerActivity to putPayload and isAdWindowOpen. Every caller has to follow.

In this file that means launch and launchForResult switch to putPayload. The two adaptive methods switch to isAdWindowOpen for the branch and putPayload for the data. The choice of activity classes and the SettingsHelper start calls do not change. The same rename is needed in TitleLessTopImgContainerActivity and TitleLessTopImgLightContainerActivity. DialogContainerActivity becomes its own class, a subclass of TitleLessContainerActivity, documented as the dialog form of the trial offer. It probably needs a manifest entry with a dialog theme, which I still need to check. Any other callers of the old helper names in the project also need a search. I considered keeping the old names as delegating aliases, but renaming at the call sites keeps one vocabulary.

Both adaptive methods pass the literal 7 to putPayload instead of their fragmentId parameter. This change does not touch that; I should look at it separately. A test should confirm that the adaptive launch resolves to DialogContainerActivity when isAdWindowOpen is true, and to TitleLessTopImgLightContainerActivity when it is false. It should also confirm that the receiving activity still reads back the fragment id and args that putPayload wrote.